The coroutine bodies, including RefreshCoroutine, currently return their unit result and test for suspension through project-local holders (UnitResult.INSTANCE and CoroutineMarker.COROUTINE_SUSPENDED). They should use the standard Kotlin Unit and the standard coroutine-suspended marker instead. That way their results compare correctly against what real continuations and suspending functions hand back.

RefreshCoroutine's static entry builds a fresh instance, stores the press scope and offset, and starts invokeSuspend with UnitResult.INSTANCE. Inside, the body calls awaitRelease and compares the outcome by identity against CoroutineMarker.COROUTINE_SUSPENDED. If it does not suspend, it casts the outcome to Boolean, launches a RefreshUpdater through CoroutineLauncher with that value, and returns UnitResult.INSTANCE. The identity check is the risky part. If awaitRelease, or whatever resumes this frame, follows the standard protocol, it returns kotlin's COROUTINE_SUSPENDED sentinel. That object is probably not the same as the local marker, so the check could miss a real suspension. Returning a local unit object could likewise confuse any caller that expects Unit.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, compare against that, and pass and return Unit. I won't try to alias the local holders to the standard values. The sibling coroutine classes (FilterCoroutine, CollectCoroutine, DispatchCoroutine, WatchCoroutine) need the same switch, and so do related library-helper call sites, so every frame agrees on the sentinels. Whether UnitResult and CoroutineMarker still have any users afterwards needs a look. A test should check that a suspending awaitRelease makes the body return COROUTINE_SUSPENDED without launching anything. It should also check that a direct Boolean launches the updater and returns Unit.